The ask (timeline) detail screen does not work. Opened from the timeline, it does not load the right question: the detail request, the comment list request and the related request built from the ask carry the ask id under no usable name. The comment list does not load on entry, and after posting a reply it does not refresh to show the new comment. Tapping "follow" on the asker follows the wrong user. The screen should open the chosen ask, list its comments, show a new reply straight away, and follow the person who asked.

Today this activity stores and sends the ask id under an empty key. `unpackIntent` reads `mainId` with `getIntExtra("", 0)`, so it gets 0 unless some caller also used an empty key. `getRequestParams`, `loadDetail` (posting to `ApiUrls.askDetail`) and the block that fills `paramsMap` from `askBean.getId()` all call `put("", ...)`. The backend therefore never gets a named ask id, and the detail and comments come back empty or wrong. The name the server expects is `askId`, so I use that in all four places. I still need to check the activities that start this screen, to confirm they pass the id as an `askId` int extra, because the read side only works if the write side matches.

The second fault is in how the comment list is triggered. After `setAdapter(commentAdapter)`, the setup code calls `showNetworkError(false)` just before `loadDetail()`. `onEventMainThread(ReplyCommentSuccessEvent)` does the same, both at once and again inside the `CountdownHelper` callback that runs after 1000 ms. By its name, that call only hides an error state and asks for no data. So the pull-to-list base probably never fetches the first page, and a new reply never appears. The base class already offers `refresh(false)`, which the surrounding code points to as the way to reload the list, so I call that in all three places. I keep the countdown flow as it is: select row 1, clear the reply view, and add one to `detailBean`'s comment count.

The third fault is in the follow branch. `TimelineActions.followUser` gets `mainId`, which is the ask id and not a user id, so the request names an unrelated user. The author is `askBean.getUser_id()`, and that is what it should send. This assumes `askBean` is set whenever the follow button can be pressed, probably once the detail has loaded. I want to confirm that the button cannot be tapped before then, or a null `askBean` would crash here.

A Robolectric test, in the style the project's other activity tests use with `Backend`, should start the activity with an `askId` extra. It should assert that the `askDetail` request and the comment list request both carry `askId` with that value. It should check that the comments appear without any manual pull. It should post a `ReplyCommentSuccessEvent`, advance past the one-second timer, and assert that the list is asked for again and the comment count goes up by one. Last, it should tap follow and check that the request carries the asker's user id and not the ask id.